The expense API can create an expense but cannot delete one, so the owner app has no way to remove an expense that was entered by mistake. Add support for deleting an expense by its id. Align the create call's name with "add" wording so create and delete read consistently.

Today ExpenseApi is a Retrofit interface with suspend-shaped methods: each takes a Kotlin Continuation and returns Object. Creation is a POST to owner-api/v1/expenses that takes an ExpenseAdderRequestDto body, and no method removes an expense. I am adding deleteExpense as a DELETE to owner-api/v1/expenses/{expenseId}. It takes an int id through @Path and uses the same BaseResponseDto<ExpenseResponseDto> wrapper, and that needs the retrofit2.http.DELETE import. The placeholder name and the @Path string have to match exactly, or the segment is never filled. The CarApi comments say this too.

I am also renaming createExpense to addExpense so it matches the adder DTO and reads as a pair with delete. Every caller of createExpense, probably in the repository or data source, has to move to the new name. I still need to look at how the server actually answers a DELETE. If it returns an empty body, the ExpenseResponseDto payload would be null. A test should pin the DELETE method, the path with the id filled in, and that the add call still posts its body.